The amount-extraction helper in the German OCR engine returns its result as a private data class called `Triple3`. The name says nothing about what the class holds: the gross, net and VAT amounts, each with a confidence. It should be renamed after its contents so the code reads clearly, with no change in behaviour.

`findAmounts` scans lines top-down for labelled amounts and fills in a missing value where it can. For example, when gross and net are known and VAT is null, it derives VAT as the difference. It returns a private data class `Triple3` whose fields are `gross`, `net` and `vat`, each an optional pair of formatted string and confidence. "Triple3" reads like a generic placeholder and hides what the three slots mean. I'll rename it to `FoundAmounts`, which names what the function finds. The field names already carry the meaning, so they stay as they are.

The class is private, so only this class can refer to it: the return type of `findAmounts`, the construction at its end and any callers in the same class. That means the rename is confined here. The compiler will flag any use I miss, and there is no behaviour to test beyond existing extraction tests still passing. In the same cleanup, the renderer's `diseaseX` becomes `decorLeft` to match the parameter it feeds.